PingThread still reaches the application through the `AppStart.getApp()` accessor, which other code is moving away from. Those callers now go through `AppStart.getMode()`. After a successful ping or relogin, PingThread should notify the main application the same way, so the code stays consistent.

Today PingThread calls `AppStart.getApp().afterRelogin()` on success in two places: inside the loop and in the single-shot path. `finishPing` calls `AppStart.getApp().afterPing()`. Neighbouring code, such as the connect calls in ConnectionMonitor and HourlyRefreshTask, now casts the result of `AppStart.getMode()` to `MainApp` to reach those operations. PingThread should do the same rather than keep a separate path. `afterPing` and `afterRelogin` are probably defined on `MainApp` and not on the mode type, so I need the cast, and I check that `MainApp` is imported here. The cast throws if the active mode is not a `MainApp`. I still need to check whether the ping thread only runs in that mode.

The logic around the calls stays as it is. The error code is reset to 0 and `finishPing` runs before `afterRelogin`. On success the interval goes back to one minute, and on failure it is 30 seconds. A test should pin that `afterPing` and then `afterRelogin` reach the `MainApp` instance after a successful relogin, with the error code already 0.